Chat messages and other plain text show web addresses and email addresses as ordinary, untappable text. Turning them into links today seems to mean treating the text as HTML, which can misread markup-like characters. Addresses should become tappable links while the text itself is shown exactly as written.

This file already holds small String and file helpers, and it imports HtmlCompat and Spanned. That suggests the existing way to get rich text goes through HTML parsing, though I still need to check how current callers linkify. For plain text, HTML parsing is the wrong tool. Angle brackets, ampersands and entities in what the user typed would be interpreted or dropped instead of shown. What I want is to keep the string as-is, wrap it in a SpannableString, and let Linkify.addLinks mark only WEB_URLS and EMAIL_ADDRESSES. I leave phone numbers and map addresses out so that numbers in messages do not turn into links unexpectedly.

I am adding this as an extension on String that returns a CharSequence, so callers can assign it straight to a TextView. Those TextViews probably also need a movement method to make the links tappable, so the call sites still need a look. A test should pin down three things. Text with "<b>" comes through unchanged. A URL and an email each get a URLSpan. A bare number gets no span.